The Robolectric job tests each keep their own identical copies of a wait-until-condition helper and a find-first-view-of-type helper. Several tests even borrow these from unrelated test classes. Give all the tests one shared helper of each kind, so the copies cannot drift apart.

WeatherJobTest has its own static waitFor. It runs AppHost.run(100) up to 100 times until the BooleanSupplier holds, then asserts "timed out". ArJobTest has a byte-for-byte copy of it. PlacesJobTest, ArJobTest and PinJobTest each define a depth-first find(View, Class). FavouritesJobTest, PlacesRulesTest and ContentDetailJobTest reach into PlacesJobTest.find just to use it. So one screen test depends on another for a generic view utility.

AppHost already holds the shared Robolectric plumbing (launch, run, texts), so I will move both helpers there as public statics. The loop bounds and the "timed out" message stay the same, so the wait stays at ten seconds at most. I will widen find's bound to plain V, like PinJobTest's copy, so View types such as GalleryPlus.GalleryView still resolve. In WeatherJobTest I delete the local copy and statically import AppHost.waitFor, which keeps the call sites untouched. Any other tests that call WeatherJobTest.waitFor still need a look. The existing tests compiling and passing unchanged is the check that matters.